When a delayed invocation finishes, succeeds, fails or is cancelled, it removes its key from the shared pending-jobs store. If a newer job has been registered under the same key in the meantime, that newer entry is dropped too. Only the finishing job's own entry should be cleared, so the newer one stays tracked.

Today `delayedInvocation` waits briefly, runs `block`, prints any exception, and in its `finally` calls `pendingJobs.jobs.remove(jobKey)` without condition. The trouble is that callers can probably replace the job under a key, cancelling the old one and storing a new one. The old coroutine's `finally` then runs after the replacement and removes the newer job's entry. After that the store no longer knows about a job that is still running, so a later cancel or replace under that key misses it.

I want a compare-and-remove: `remove(jobKey, coroutineContext.job)`, which deletes the entry only if it still maps to this coroutine's own Job. The two-argument `remove` is probably on a Map or ConcurrentMap, which needs a check. So does whether the stored value is this coroutine's own Job; if callers store something else, nothing will ever match. Reading `coroutineContext` in `finally` after cancellation is fine. A test should start a job, replace it under the same key and cancel the first one, then check the second entry is still there, and that a job's own entry is still removed when it finishes normally.